The location response that host apps receive is misleading. The flag named `mockLocationAllowed` actually says whether the fix is precise, and the other fields use names that don't match the rest of our public API. `LocationFetcher` is also internal, so apps can't use it directly. Please make the fetcher public and expose the response as `success`, `error`, `isPrecise` and `isMocked`, so integrators read the right meaning.

Right now `LocationFetcher` is internal. `buildLocationResponse` fills `UpswingLocationResponse` with `isSuccessful`, `latitude`, `longitude`, `accuracy` and `isMock`, and it puts a precision check into `mockLocationAllowed`. That check is true only when `ACCESS_FINE_LOCATION` is granted and `location.accuracy` is strictly below 100. The mock state lives in `isMock`, read from `location.isMock` when `Build.VERSION.SDK_INT` is 31 or higher and from `isFromMockProvider` below that. Mock detection and precision are spread across two fields, and the precision one has a name that suggests mock handling. I could leave the names and only fix the docs, but callers read the property names, not the docs. Renaming to `success`, `error`, `isPrecise` and `isMocked` removes the confusion at its source.

`buildErrorResponse` still needs to report failure. It should set `isPrecise` false, and `isMocked` probably falls back to a default, which I need to confirm. `UpswingLocationResponse`'s fields must be renamed to match. Any serialization to the web or JS side and any other callers of these properties still need checking. The fetcher becomes public, so its constructor is now part of the API.

Tests should pin down:
- `isPrecise` at the accuracy-100 boundary and without fine permission.
- The API-31 branch for `isMocked`.
- Error responses carry `success` false, the message in `error`, and `isPrecise` false.